The Blue11 layout controller, and its siblings such as Blue04, Blue05 and BreakingNews2, still compile against a set of `unnamed.*` classes: Settings, Session, AnalyticsCenter, MyLocationManager, WeatherFormatter and WeatherViewModel. It is unclear where these come from, and the controllers need to use the app's real settings, session, analytics, location, formatting and view-model classes instead. Blue11 must keep producing the same overlay text. That text is the temperature (a custom Int value if one is set, otherwise the current reading), followed by the place (a custom place if one is set, otherwise the default locality's name). When no temperature is available, it should show a clear placeholder.

Blue11 builds one line for its `AutoResizeTextView`. First it takes the temperature. `key_temperature` from the custom bundle wins only if it is an Int; otherwise it falls back to `weatherData?.latest?.temperature`. That value goes through `WeatherFormatter.formatTemperature(2, temperatureLatest, false)`, which is passed a possibly null value, so whatever it prints for null depends on that formatter. Next comes the place. `key_place` wins when a bundle exists and holds it; otherwise it takes the `officialName` of the first "locality" entry from `viewModel.get("default")`. Every dependency is an `unnamed.*` type, and I need to point them at the app's actual classes.

I will do the mapping. Settings becomes `AppSettings`. AnalyticsCenter becomes `Marker`. MyLocationManager becomes `LocationTracker`. Session and WeatherIconRepository move to their `app.photo.filters` versions. WeatherViewModel becomes `DataViewModel`. WeatherFormatter becomes `TemperatureFormatter`, built the same way in `setView` from `view.context` and `settings`. The weather model exposes the reading as `current` rather than `latest`. The new formatter takes a non-null value and a `DegreeStyle`, so I wrap the call in a null check and append "-" when no temperature exists. That makes the null case explicit instead of leaving it to the formatter. I use `DegreeStyle.LONG`, the same style Blue05 uses. Place entries become `AddressComponent` with a `name` field. The view model is read through `getCurrentWeatherLiveData("default")?.value`, cast to `List<AddressComponent>?`. I keep that cast in line with how Blue04 does it. The element type is not checked at runtime, though, and a value that is not a list at all would fail the cast. I should confirm what that live data actually holds.

The surrounding logic stays the same. The Int-only rule for a custom temperature stays. The rule that a custom place wins when the bundle exists and holds it stays, even though the local variable holding it is named `temperature`. The blank-place check and the leading-space guard also stay. The same migration has to land in the sibling controllers. `LayoutController`'s constructor probably also needs to accept the new parameter types, which still needs a look.

A test should pin down several cases. A custom Int temperature overrides `current.temperature`, and a non-Int custom value falls back to it. With no temperature at all, "-" is appended. The locality's `name` is used when no custom place is set. A custom place wins whenever the bundle holds one. A blank place adds nothing.